Boolean search builds broken or wrong SQL for some inputs. A term whose own text looks like a placeholder, such as searching "[[1]] fiber", gets replaced again by another term's clause. A query ending in an operator followed by a last NOT, like "laser AND NOT", leaves a dangling operator. A query starting with AND or OR, like "and laser fiber", begins with an operator that joins nothing. A null search string should also give an empty query rather than a leftover one. Each case should produce a clean query over only the real terms.

getQuery starts from queryTemplate and loops over searchTerms by index. For each term it escapes the text with sqlEscapeString, strips the outer quotes, puts it into columnTemplate at [[@]], and then replaces "[[i]]" across the whole string built so far. Because each replace runs over text that already contains earlier terms, a term whose text is "[[1]]" gets swapped for term 1's clause on the next pass. The clean fix is to walk the template once with a regex on \[\[(\d+)\]\], look up the term by the captured index, and use appendReplacement and appendTail. Matcher.quoteReplacement is needed because a clause may contain $ or backslash. Inserted text is never scanned again, so "[[1]] fiber" should give "t = '[[1]]' OR t = 'fiber'".

Matching on queryTemplate means it must never be null. When searchString is null, convertToQuery sets queryParams and syntaxTree and returns early, but leaves queryTemplate untouched. That is probably null or stale from an earlier search. Setting it to "" there makes getQuery return an empty string.

In convertToQuery the stop rule breaks on an operator that is the last token, or on AND/OR followed directly by another AND/OR. In "laser AND NOT", NOT is probably type 1, so the AND is kept. Then NOT breaks as the last token, and the template ends on "AND". I'm extending the break to cover an AND/OR whose next token is NOT when i + 1 == endIndex. I'm not dropping every trailing NOT more generally, because a NOT followed by a term is valid. A leading AND/OR, when last is still null, gets skipped with i++ and continue. The qt space is only added once qt is non-empty, so skipping at the start adds no stray space. After the skip the terms should join with the implicit OR, giving "t = 'laser' OR t = 'fiber'" for "and laser fiber".

Tests should pin those three exact strings: the placeholder-looking term, the trimmed "t = 'laser'" for "laser AND NOT", and the leading "and" case. The existing quote-doubling and "a | b &" assertions must still pass. Whether other callers relied on a null queryTemplate still needs a look.